The socket reads and writes in the main communication class and the queued socket class use bare integers as tags. XML command traffic is tagged 1, and the end-of-stream packet is retagged 5. Nothing in the code says what these numbers mean. They have to stay in step with whatever the streaming handlers expect, and a wrong or drifting number would send data to the wrong handler with no warning. These call sites should refer to the shared, named streaming tag definitions instead, so the meaning is visible and the values come from one place. Behaviour should stay the same.

Right now each command-sending method in MainCommunication builds a ServerCommand, appends the end tag, and then calls conn.WriteDataWithTag with the product and conn.ReadDataToData with ServerCommand.GetEndDelimiter(). Both calls pass TIMEOUT and the literal tag 1. I count four methods with this same pattern. In EMAsyncSocketQueued there are three spots that call pack.SetTag(5), shrink mReadLength to 4, and reallocate mData to 4 bytes. That happens when a 34-byte read turns out to be the end of the stream: either four zero bytes read, or the end-stream delimiter found in the buffer. The delegate that receives these packets then dispatches on the tag. Because 1 and 5 are magic numbers, the link between "XML reply" or "end of stream" and the handler code is implicit.

The streaming handlers already have a StreamingTags enum in StreamingHandler with XML and END entries, each exposing Value(). I plan to import StreamingHandler in both files and replace the literals with StreamingTags.XML.Value() and StreamingTags.END.Value(). I could add local int constants in each class, but that would only create a second copy of the numbers. Referencing the enum the handlers themselves use keeps one source of truth. The calls need ints, so Value() is the right form, not the enum constant itself.

The main thing to check first is that XML.Value() really returns 1 and END.Value() really returns 5. If either differs, this cleanup silently changes routing instead of only renaming. I also need to find any remaining literal tags elsewhere, such as in the delegate callbacks that compare tags or in other write/read calls. If those keep raw numbers, the code is inconsistent and would break as soon as the enum changes. Importing from the StreamingHandlers package into the Communication package might also create a dependency cycle worth a look, though a plain import is probably fine.

A test should pin down two things. Sending a command issues both the write and the delimiter read with the XML tag value. A 34-byte read that yields four zero bytes, or contains the end-stream delimiter, produces a packet tagged with the END value and a 4-byte read length. A direct assertion that XML.Value() equals 1 and END.Value() equals 5 would also guard against drift.